String resource lookups are spread across several differently named holders, such as app.res3.StringResources and app.resources7.StringResources, so one text key can live in different places depending on the screen. The topic ranker activity still reads its title and quit-dialog text from the old app.res3 holder. All screens should read their strings from one shared holder, so keys are found in one place, the duplicate holders can go, and the visible text and dialog behaviour stay unchanged.

Today FPTopicRankerActivity imports StringResources from app.res3 and resolves four keys through TextFormatter.resolveStringRes: the title, fp_topic_ranker_title, and the three strings of the unsaved-changes dialog, fp_topic_ranker_quit_message, fp_topic_ranker_quit_stay and fp_topic_ranker_quit_leave. The related fragment, the planning history activity and some Java screens that use app.resources7.StringResources are all moving to app.resources.ResourceIds. That leaves this activity as one of the last users of the old holder, and it has to move too before the old holder can be dropped.

I only swap the import and the qualifier at each use. The key names stay the same, so I'm assuming ResourceIds defines these four fp_topic_ranker entries under the same names and that they resolve to the same strings. I should confirm that. I won't change the dialog logic: the leave listener still tracks "Close Topic Ranker Modal" and calls super.onBackPressed, and the stay button stays null so it only dismisses the dialog. Adding a typealias or keeping both imports would delay removing the old holder, so a plain rename is cleaner. After the change I still need to search for any remaining app.res3 imports. A test should check that the title and the three dialog strings render the same text as before, and that choosing stay with modified data keeps the activity open.